The subcategory list screen, and several other activities, are full of redundant casts. There are explicit casts to ACCategoryGroup and ACCategory on values whose type is already known, Integer.valueOf wrapping around plain ints, and the imports that exist only to support those casts. This adds noise and compiler warnings. The code should read cleanly with the same behaviour, and no warnings about unnecessary casts or unused imports.

In ACSubcategoriesList the guard wraps bundle.getInt("category_group_list_position") in Integer.valueOf before comparing it with zero. That only boxes an int so it can be unboxed again. The subcategory lookup also casts the result of getCategoryGroups().get(...) to ACCategoryGroup, and the result of getCategories().get(...) to ACCategory, before calling getSubcategories(). Dropping these casts and still compiling probably requires the collections to be generically typed, which is worth confirming in ACCategoriesDataSet and its category group type. Once they are typed, the casts and the ACCategory and ACCategoryGroup imports serve no purpose. The same pattern turns up in ACCategoriesList, in ACAdsList (ACRegion), in ACAdView (ACListAd and ACAdParameter), in ACAdWatchListView, and in the (View) cast on inflate in ACImageGallery, so those get the same treatment.

Behaviour has to stay exactly as it is. The comparison with zero keeps the same meaning, and a missing key still yields 0, which still leaves the list without an adapter. The -1 offsets into the group and category lists do not change. I am not adding local variables or restructuring the chained call, because the goal is only to remove noise. A compile with unchecked and cast warnings enabled is the real check here. After that, a quick manual test that choosing a group and category still lists its subcategories should be enough.